The forgot-password flow is only half-checked today. The test confirms that an unknown address is refused and that a known one gets a mail and the "password sent" view, but nothing proves the mailed password actually works. A user who resets their password must be able to log in with what arrives in the mail. The test should follow the whole path through to a successful login, and it should do so without disturbing accounts that other tests rely on.

The current test types the fixed address ravi@example.com, checks that the next mail in the outbox is addressed there, and checks that the message view mentions the address. It then taps "Log in" and asserts only that the password field is shown again. Whatever the mail body says is never read, so a reset that sends a password the backend doesn't accept would still pass. That gap is the need.

I want the test to read the new password out of the mail and log in with it. That means the reset changes the stored password of whichever account I use. Running it against a shared, seeded address like ravi@example.com would probably break other tests that sign in with that account's known password. So I sign up a fresh user through webService().signupNew with a uniqueEmail("ravi") address and run the whole flow against that. The unknown-address branch stays as it is: error text "This email is not registered." and an unchanged outbox count.

To get the password I take mailTo(email).body and pull out the token after "Your new password is", up to the trailing period and newline. That ties the test to the mail's wording, but the wording is the user-facing contract anyway. After going back to the login form I type the address and the mailed password, submit, waitForHome, and check that pref("firstName") is "Ravi". That shows the login belongs to the account I just created. The backend fake probably needs to actually replace the stored password on reset. I still need to check that.